The private stream helpers `copyTo` and `readBytes` each hardcode 8192 as their buffer size. I want them to use the shared default buffer-size constant, so the value lives in one place and can't drift if the standard default ever changes.

Right now `InputStream.copyTo` defaults `bufferSize` to the literal 8192. `InputStream.readBytes` sizes its `ByteArrayOutputStream` with `maxOf(8192, available())` before delegating to `copyTo`. The literal is the same value in both places only by convention. If the standard `DEFAULT_BUFFER_SIZE` is tuned, or someone edits one spot and not the other, the two helpers quietly disagree. I'm replacing both literals with `DEFAULT_BUFFER_SIZE` rather than adding a file-local constant. The shared constant already exists, and it expresses what the number is meant to mean.

Behaviour should stay as it is as long as `DEFAULT_BUFFER_SIZE` is 8192, which I believe it is, though I'll confirm which declaration resolves here. The copy loop, its handling of a −1 return and of zero-length reads, and the rule that neither stream is flushed or closed stay as they are. A test should check that `readBytes` returns exact contents for empty input, input smaller than the buffer, and input spanning several buffer fills.